The playoff connector composables, playoffConnector and playoffConnectorVariant, ignore the modifier that callers pass in. Sizing, padding or test tags applied by a parent have no effect on the connector. The passed modifier should apply to the connector's root layout, as callers expect of a Compose component.

Both playoffConnector and playoffConnectorVariant wrap their content in a bare Column, so the modifier parameter they accept never reaches any layout node. That is probably an oversight: the parameter exists, but calling code that sets width, weight, padding or a test tag sees it silently dropped. The fix is to hand modifier to the root Column in both functions. That root is the right place because it is the outermost node, and Compose convention says the caller's modifier belongs there. Putting it on the inner Spacer or the canvas instead would only affect part of the layout.

The inner Spacer keeps its own fresh Modifier chain with animateContentSize and height(topPadding), so the caller's modifier is not applied twice. The default value is probably Modifier, so callers that pass nothing keep the current behaviour. A test should check that a size or test tag passed in lands on the connector's root bounds, for both variants.